The crop and double-exposure effects are not registered with the filter registry that the render stage uses. That stage looks up each filter by its class, so a crop or double exposure picked in the editor has no processor to find. Both effects should be registered like the other filters, so a photo gets cropped, mirrored or blended when rendered. Their tests should run through the same lookup path the renderer uses, so that a missing registration makes them fail.

The crop test builds a CropControllerView, sets a display rect, reads its CropConfig and passes a copy to a freshly constructed CropEffect. It checks that the untouched config returns the very same bitmap, that a 1:1 ratio yields a 100×100 crop, and that a horizontal flip mirrors the colours. The double-exposure test also constructs DualExposureEffect directly. Neither test goes through FilterData, which the render stage probably uses as a class-keyed map of processors. The effects can be applied correctly and still never run in the app, because nothing adds them to that map. That missing registration is the gap.

The fix is to add `new CropEffect()` and `new DualExposureEffect()` to FilterData's constructor alongside FocusFilter and the others, with imports from `app.effect` and `app.photos.core.effect`. I could leave the tests constructing the effects themselves and add a separate test that checks the map keys. It is better to make the existing behaviour tests fetch the processor from `new FilterData(RuntimeEnvironment.getApplication()).processors.get(CropEffect.class)`. Then every assertion exercises the instance the renderer would get. A missing registration makes `get` return null and the test fails immediately. I still need to check that `add` keys entries by `getClass()` so this lookup matches. I also need to check that both effects extend ImageFilter with a usable `apply(Bitmap, config)`, because the test holds the crop processor as an ImageFilter.

In the crop test I fetch the processor once into a local variable and reuse it across the three applies. This also shows the registered instance carries no state between calls. The identity check with assertSame on an unchanged config stays, as do the size and pixel checks. The dual exposure test needs the RuntimeEnvironment import for the application context. I also update the crop test's class comment to say the render stage looks the filter up by class.